Several list screens, this grade department activity among them, still get their header wrapper adapter and RecyclerView helpers from old packages under com.elbevik.android, while other code already uses the support library under com.elbevik.app.library.support. The screens should move to the support library's header/footer adapter and RecyclerViewUtils, with no change to header behaviour, so the old packages can be dropped.

Right now XiaoXueGradeMgmtDeptAct wraps GradeDeptAdapter in HeaderWrapperAdapter from com.elbevik.android.app.base.adapter and imports RecyclerViewUtils from com.elbevik.android.common.util. The support library already offers HeaderFooterRecyclerAdapter in com.elbevik.app.library.support.base and RecyclerViewUtils in com.elbevik.app.library.support.util, and sibling screens such as the trends fragments already take RecyclerViewUtils from there. In this file the whole job is the two imports plus the one constructor call in the setup block. The divider, the layout manager and the addHeaderView call stay as they are. The comment on updateEmptyState counting only the inner adapter's items still needs a check against the new wrapper's item counting.

The same swap has to happen in AccountManageAct, YouErGradeMgmtDeptAct, ClassPhotoDetailAct and the trends fragments. Where they call addHeaderView on RecyclerViewUtil or RecyclerViewUtils, it becomes the support helper's setHeaderView, so those call sites change too. I'll see whether this file's addHeaderView goes through that helper. A quick check should pin down that exactly one header row shows above the departments and that an empty list still shows the empty state.